In the video cleaner's large-videos screen, suppose I delete one of the big files from the list and then tap multi-select to select everything. The selected-count header should reflect only the videos still listed. The worry is that it counts what was there before the delete, which would overstate the selection and make a follow-up delete act on a stale list. The count should match what is left, and a test should guard this path.

The existing test in VideoCleanerTest already walks the whole path. It opens the main screen, goes to the Me tab and taps clean_block. From the cleaner it opens the large-videos list (a BaseCleanVideoActivity), selects "Big", deletes it and confirms in DeleteDuplicateDialog, then checks that the file is gone and Small.mp4 remains. What it never checks is what the screen's selection state looks like after a deletion. Select-all probably builds its selection from whatever backing list the adapter holds. If the deleted entry is not dropped from that list, the file_count text reports one too many.

To make this observable I need at least two large files, so that one survives the delete. So the new test creates Movies/Big.mp4 and Movies/Huge.mp4 and pads each to 200 MB with RandomAccessFile.setLength. That keeps both of them over the large-video threshold, while Small.mp4 stays out of the list. After the delete I reach the multi-select control through the shadow's options menu: the action view of menu_mult_select, then its multi_select child. I click it and compare file_count against video_dulpicete_file_count formatted with 1, so the expected text comes from the same resource the screen uses and not a hard-coded string. That needs the TextView and assertEquals imports.

The edge this pins down is that exactly one item remains. Select-all must not count the removed entry, and the survivor must be included. If this fails, the fix belongs in how the delete path updates the activity's list. I still need to look at that code to see where the list is held.